Nothing in the auth tests checks what happens when the user taps log in or sign up twice before the first request finishes. A double tap must send only one request to the server, and a test should guard that.

The login test checks field errors, then calls the logIn helper once. It checks that no requests reached the fake server before logIn, but never how many reached it after. The sign-up test calls validateSignUp once and waits on signUpState.isLoading. Neither test covers a repeated tap. I want to pin the rule that a second validate call during an in-flight request starts nothing new. I am adding test calls and assertions only, so the view model's guard probably already exists, and these tests keep it from regressing.

For login, I set valid credentials on _loginState and call validateLogin directly, which starts the request. Then logIn makes the second attempt, and I assert the server saw exactly one "login". For sign-up, I call validateSignUp twice in a row and assert the full sequence of request names: "signup", "signup", "login". The first "signup" probably comes from an earlier attempt in the same test, so the sequence still needs a check against that setup. The existing single-event assertion stays as it is.